Two problems in LanguageManager. First, when no language has been set in the current session, attachBaseContext looks up the stored language preference by exact case. Every other lookup ignores case. A preference saved in a different case is silently dropped, and the app falls back to its current locale. Second, an OnChangedListener that unregisters itself from inside onChanged breaks the notification loop. Stored preferences should resolve in any case, and a listener should be able to remove itself while being notified.

Today attachBaseContext takes mCurrentLocale first. If that is null, it calls supportedLanguages.get() with the raw string from SPUtil. The map's keys are the Language constants, so a stored value like "EN" against a lower-case key misses. The code then drops to mContext's configuration locale, which also needs init() to have run. The class already has a case-insensitive path in getLocale, and the field comment admits this lookup is the one exception. Routing it through getLocale removes the inconsistency without normalising what gets stored. I'll fix both comments: the map doc and the attachBaseContext precedence note. A null or unknown stored value should still produce null and fall back as before, and getLocale needs a check that it handles a null argument.

For the listeners, the loop iterates mOnChangedListeners directly. A listener that removes itself mid-loop can probably trigger a ConcurrentModificationException if the collection is an ArrayList. Iterating a fresh ArrayList copy is the cheap fix and matches what NotificationCenter is doing for its observers. A copy also means a listener removed during the pass by an earlier one still gets this notification. Listeners still receive the language string exactly as passed, on the caller's thread. Tests should pin down two things. A mixed-case stored preference must yield the right locale in attachBaseContext. A self-removing listener must not throw, and the remaining listeners must still be called.